AsyncTaskRunner is built on an unclear base class, pe.e2.z, and its cleanup hook is an opaque method named a(). It imports BaseResponse from filters.network, while many other files import it from other packages. The runner should be a proper lifecycle-aware ViewModel whose cleanup runs when its owner is cleared, and it should use the shared BaseResponse type.

Right now AsyncTaskRunner extends pe.e2.z and overrides a() to tear down its state. That method first deactivates the ActivationTracker via setActive(false), if one is set, and then quits the worker thread. Neither name says what it is. Because the fragments that use it already obtain models through androidx.lifecycle.ViewModelProvider, the natural base is androidx.lifecycle.ViewModel. That means the teardown has to live in onCleared(), or the framework will never call it. I keep the body as it is, including the null checks on both optional members and the deactivate-before-quit order.

The import moves to pe.network.BaseResponse, the same package the other callers are switching to. Leaving the old filters.network import would split the type. A test should pin down that clearing the owning ViewModelStore calls onCleared, deactivates the tracker and quits the worker thread. It should also check that a runner with neither member set clears without a NullPointerException.